The TimeStamp packet extension's accessors are named as though they dealt with photos (isPhotoReady, getPhotoHash, setPhotoHash), but they actually read and write the message's sent-at time. Callers should read as timestamp handling so the code no longer misleads anyone working on message sending.

TimeStamp keeps a single sentAt string, the value serializeContent writes out. Its accessors carry photo names. isPhotoReady returns true whenever sentAt is non-null, even when it is empty, and isEmpty separately tests for the empty string. getPhotoHash(String channelID) ignores its argument and returns sentAt. setPhotoHash stores its parameter into sentAt. The names probably come from copying another extension. Behaviour is fine, but anyone reading MyXMPP sees a chat message's date being passed to setPhotoHash, which looks like a bug.

I'm renaming these to hasSentAt, getSentAt and setSentAt, and the setter's parameter to sentAt. Bodies and semantics stay the same, including null versus empty. I'm leaving the unused channelID parameter in place so callers don't change shape. MyXMPP's send path needs the new setter, and I'll rename its local variable too. Other callers of the old names still need a search. A test should pin that setSentAt round-trips through getSentAt and that hasSentAt is true for an empty string.